When the connection drops during a video ride, the player doesn't react. Riders should see the network error dialog. The connectivity notice has to be delivered reliably in the test suite too, so one test's leftover screens can't affect the next test.

The plan is for the application to listen for connectivity broadcasts and post a network state on the default EventBus. The video ride screen subscribes to that bus and shows its error dialog when the state is NONE. The catch is in the Robolectric tests. Each test builds fresh activities, but EventBus.getDefault() is a process-wide static. Screens from earlier tests probably never unregister, so they stay subscribed and would also receive later posts. That would leak state between tests.

AppTestBase already resets other statics in its @Before method by reflection. It clears ClickUtil's lastClicks, for example. I'll follow that pattern and set EventBus's package-private defaultInstance field to null, so getDefault() builds a new bus for each test. Calling unregister on old subscribers isn't possible, because the base class doesn't hold them. The tests should check two things. The video ride starts with no errorDialog. After the active network is nulled and CONNECTIVITY_ACTION is broadcast, the dialog is added.